SurveyFormActivity no longer compiles against the current shared code. It calls the activity component's generic inject, the EmptyView methods with unclear one-letter names K and J, and top-level styling helpers that take the view as their first argument. The screen should build again and keep its behaviour: dependency injection, the loading and empty states, and the themed toolbar and back/next buttons.

Today onCreate calls activityComponent.inject(this) before attaching the presenter. showLoading and hideLoading call K() and J() on the EmptyView. applyTheme passes the Toolbar and the two ButtonCustom views to setBackgroundColorHex, setBackgroundTintRes and setBackgroundTintHex as plain function arguments. The sibling activities (EnrollForm, SearchSuggestion, DrabeVexDetail) are moving to per-activity injection methods, readable EmptyView calls (showEmpty and showContent) and receiver-style styling extensions. So this activity needs the same treatment, or it stops compiling. I call injectSurveyForm(this) in the same spot, before attachView, because the presenter is read right after. I keep the mapping the others use: K becomes showEmpty in showLoading and J becomes showContent in hideLoading. I rewrite the three theme calls as extensions on the found views and keep the same colours and the R.color.gray tint.

One thing still needs a check: the import block in this file. SearchSuggestionActivity moves its helpers from the toolbar package to style, so this file probably needs the same import change. A test should pin down that loading shows the empty view and hides it again, that the buttons get their tints, and that injection runs before attachView.